The wallet transfer screen still reads the logged-in user's login ID through the old UserManager singleton. Other screens (recharge, bill history, transfer details) now get user data from the session-level data provider reached through ServiceLocator. WalletTransferActivity should get the login ID from that same source, so every screen agrees on who is logged in and the old accessor can be retired.

WalletTransferActivity reads UserManager.getInstance().getUser().getLoginID() in two places. The first prefills the notice EditText, so by default the user notifies themself. The second sets the login ID on the OutPacketwalletAccountEntity in submitTransfer before the wallet account request is posted. Sibling screens are being moved onto ServiceLocator.getConfig().getDataProvider(). Some of them, like AliPayRechargeActivity and YiHaoDianRechargeActivity, go from getConfig().getUser(). WalletBillHisteryActivity goes from getInstance().getUser(). If this screen keeps the old singleton, it may show or send a login ID that differs from the rest of the app's session state.

I'll swap the import to com.gallatix.bank.global.session.ServiceLocator and route both reads through getDataProvider().getLoginID(). I could go through getConfig().getUser(), which other files used until now, but the point is one accessor everywhere, so I use the data provider. What happens when no user is logged in still needs a look: the old chain could probably fail at getUser(), and I don't know how the provider behaves. It's worth checking that UserManager has no other uses in this file. A test should check that the notice field is prefilled with the provider's login ID and that the submitted outpacket carries that same value.